The web screen builds its page address through a separate service registry. That address ignores the server line the player selected and remembered, so the page can open on the wrong server. The page should always load on the current line, signed in with the game and operator keys.

ServerLineManager already knows the active line. getCurrentUrl() returns currentUrl, and when no screen has loaded the settings yet it first reads the remembered line through loadSettings. WebActivity, however, asks com.quaravio.core.ServiceRegistry for the URL. That is a second place that decides where the page lives, and it probably drifts from whatever line is selected. I'd rather have the line manager own the web address as well. I'll give it a buildUrl(gmKey, gmPwd, opKey) that appends "web" to getCurrentUrl() and point WebActivity at it.

I'll build the query with Uri.buildUpon and appendQueryParameter rather than concatenating strings, so that keys or passwords containing & or = are encoded properly. The parameter names stay GM_KEY, GM_PPWD and OP_KEY. Appending "web" assumes currentUrl ends with a slash, and that still needs a look. A test should pin down that the result starts with the current line plus "web", that all three keys appear encoded, and that a null current URL still triggers the settings load first.